The track info dialog in the Radio77458 screen still fills the old field set: it copies the track's title from the lookup and has a generic "extra" slot, but never shows the release year. The other radio screens now fill the station title, artist, album, year, a Shoutcast field and the description. This screen should fill the same fields, so the dialog looks and behaves the same on every radio screen.

Today the callback removes dialog 3 and clears the info dialog. It stores item.title as infoItemTitle. When trackInfo is present it copies title, artist and album; when it is null it sets those three to empty strings. It always empties infoExtra, sets infoItemDescription from item.description, calls updateInfoDialog, sets infoDialogShown, calls prepareInfoDialog and shows dialog 2. The Radio77454 callback and the Radio77458$17 runnable are moving to the trackInfo* fields: Title, Artist, Album, Year, Shoutcast and Description. They call the clear, update and prepare steps through the static access$5200, access$5000 and access$5400 helpers, whose odd names are unclear. This callback has to match, or it writes fields the dialog no longer reads.

I keep the order exactly as it is. Clear, then update, then set trackInfoShowing, then prepare, then show dialog 2. The Runnable path deliberately prepares before filling the fields, and I don't want to change either flow. The track's own title is no longer copied, because trackInfoTitle already holds the item title; year takes its place. Two edge cases matter. A null trackInfo must still clear artist, album and year, so that values from an earlier item never leak through. The Shoutcast field must stay empty even when track info is present. A test should pin three things: a null result opens dialog 2 with those fields empty, a non-null result carries trackInfo.year through, and the description always comes from item.description.